On the product listing screen, the loading indicator can stay on after results arrive. Product list, add-to-cart and add-to-wishlist results are applied without the loading flag from the response, so the old "loading" value stays. Add-to-cart also fires Intercom events and mirrors the cart into guest-user preferences even when the server refuses the request. Loading should clear with each result, and only successful add-to-cart calls should be tracked and cached.

In the view model, each collector copies a snapshot `state` into a StateFlow value when `dataState.data` is present. For the product list, `stateAddToCart` and `stateAddToWishList`, that copy never sets `isLoading`. So whatever the snapshot held, probably `true` from the loading emission, carries over, and the spinner never clears once data lands. The comment above the product list copy even admits this. The fix I want is to pass `isLoading = dataState.isLoading` into each of those three copies, so the flag always follows the emission that brought the data. I'll update that comment to match.

Add-to-cart has a second problem. Once data arrives, `Utility.addToCartIntercomEvent` and, for guest users, `Utility.manageCartDataInPreferences` always run, even when `statusCode` shows a refusal. I'll wrap both in a check that `statusCode` is one of "200", "201" or "202". The state copy stays outside that check, so the UI still sees the refused code and message. I'll also reword the guest comment to say that refused calls are never mirrored into preferences.

Tests should check that `isLoading` is false in all three states after a final data emission. They should also check that a refused add-to-cart response, say a non-2xx code with a message, still updates `stateAddToCart` but writes nothing to preferences and fires no Intercom event.